The parameter names on both overloads of OnButtonPressListener misdescribe what they carry. Hero, call and logo images, business name, web, language and font or slogan flags do not match the card data passed through. Readers and implementers are misled, so the names and the doc comment should describe the card's actual ids, revision, event, images and flags.

Both overloads of OnButtonPressListener take the right types in the right order, but the names do not fit. The first has selectBCard, heroImage, callImage, businessLogoImage and adjustFont. The second has msg, businessName, businessWeb, language, idBusiness, three person images and two adjust flags. The doc comment says the second overload carries "message fields with person images". What moves through these slots is probably the card's own data: a card id, a revision string, a local revision number, an event id, the company logo, the user image and the card image, plus two boolean flags. I rename each parameter to match: data, idBCard, rev, localRevision, idEvent, companyLogo, userImage, bCardImage, goWhere and forward. I also reword the comment. This goes with the same kind of cleanup elsewhere, for example getquery becoming query and bcardht becoming handleTable.

I keep every type and position as they are and change only the names. Java does not tie implementers to interface parameter names, so no call site or implementation breaks. Implementations probably still use the old names, though, and they still need a look so they read the same way. A reordering would force changes at every call site, and a new overload at every implementation, for no gain. Since behaviour does not change, a test can only pin down that the signatures are unchanged: a clean compile with existing listeners still wired up.